The Robolectric tests for the helper package each set up the running app by hand. Each one resets the engine stub, builds VPlayActivity and defines its own idle helper, and the idle helpers do not even behave the same way. The coming plugin tests (notifications, HockeyApp) need the same start-up plus access to the activity controller so they can pause and resume it. Plugin listeners registered by earlier tests also linger. Every test that runs the app should start from the same clean, launched state.

NativeUtilsDeviceTest runs under RobolectricTestRunner, and its @Before method does several things. It resets NativeSide, reflectively clears FileProvider's sCache so each test's app folders are not masked by the first test's, grabs the Application and builds VPlayActivity. Its idle() advances the main looper by 200 ms. NativeUtilsDialogsTest repeats the reset and the activity build, but its idle() only drains what is currently due. Neither test keeps the ActivityController, so neither can drive pause or resume. Nothing clears VPlayHelper's m_listeners either, so items registered in one test can still react to activity events in the next.

I am moving this into a shared abstract base, RunningApp, carrying the runner annotation. Its startApp resets NativeSide, clears m_listeners, and exposes app, controller and activity as protected fields. It also provides the 200 ms idle() and a small reflective field(owner, type, name) accessor. The Device test then only needs its FileProvider-specific step, and that step becomes a separate @Before that uses field(null, FileProvider.class, "sCache"). I rename it so it does not override startApp. JUnit runs superclass @Before methods first, so the cache is cleared after the activity is built. That should still be early enough, since FileProvider lookups probably happen only inside the test bodies, but the ordering is worth a look.

The Dialogs test adopts the base as well. Its idle now advances by 200 ms instead of draining only what is due, and its dialog tests still need a check that this does not change them. The new notification and HockeyApp tests extend the base and use controller.pause() and resume(). Those tests are what confirm the base works: listeners left from earlier tests must not respond, and NativeSide.calls must start empty in each test.